Several page lifecycle hooks have names that do not match when they run. After the remove animation, the outgoing page gets a call named "loadData", though pages use it to stop work. Every hook should be named for its actual moment, so overrides stop misleading readers.

When the remove animation ends, RemoveViewRunnable clears the animation on the page's visible content view and detaches it from outer.container. It then calls view.loadData() and view.onPause(), and sets outer.animating to false last. The Chinese comment there even says "load data", but MyPlayPage's loadData only sets isForeground to false so scheduleLrcRefresh stops posting, and most other pages leave it empty. This is the page-hidden hook, and its partner initViews is the page-shown hook. Other names drift the same way: markDetached, onStop, onDetach, onNetworkChanged and onLowMemory each run at a different moment than their names suggest.

I could add comments and keep the names, but every override would still read wrong. So I am renaming the hooks to match when they run: onPageUnload, onPageLoad, onInAnimationCompleted and so on. That means MyPage, probably declaring them abstract, every subclass, and callers such as PlayActivity all change together. In this runnable only the call name and the class doc change. The order stays the same: unload, then onPause, then animating cleared. A test should pin that order and check that MyPlayPage's isForeground is false once the view is removed.